The GiphyActivity test reaches the post composer by calling `MainNavigator.openPostOnWall` directly on the main activity. It never checks that a user can actually get there from the wall. The test should open the composer the way a user does, through the new-post button, so it covers the real path into the screen.

Right now `searchAndPickAGif` signs up, launches main, casts it to `FragmentActivity`, and calls `new MainNavigator(...).openPostOnWall("wall", 0, false, false)` before following into the composer. That skips the wall UI completely. If `btn_new_post` stopped being shown, or stopped opening the composer, this test would still pass. The same shortcut sits in the PostOnWall, Likes, AddComment and ImageView tests, and I'm moving all of them to real taps together, so this file should match.

The wall loads asynchronously, so I first `waitFor` `btn_new_post` to be shown, then `performClick` it and `follow(main)` into the composer. The rest of the gif flow stays as it is. Once I drop the navigator call, the `MainNavigator` and `FragmentActivity` imports are unused and should go. The test should still pin down that the gif button in a composer reached this way opens Giphy.